In SetUp_RootHtmlTemplateComponent, the map parameter of renderTemplate and doBuildComponentTree is called the cryptic "ts". That makes the root-level template data hard to recognise when reading or debugging. It should get a descriptive name, with behaviour left exactly as it is.

Both overridden methods take a Map<String, Object> named "ts" as their first argument. In renderTemplate it is passed straight into tryRenderHidden along with the builder context and the header id. In doBuildComponentTree it sits next to a freshly built templateParameters map. Having an opaque "ts" beside a readable "templateParameters" invites confusion about which map holds what. The argument appears to be the root data map handed down by the framework, so "rootMap" says that directly. The name "ts" is unclear and I won't guess at its origin.

This is purely a local rename. Since it's a parameter name, the override signatures still match TemplateComponent and no caller is affected. In renderTemplate the argument reaches tryRenderHidden, which is the one use I have to update. In doBuildComponentTree I still need to scan the rest of the method body for any use of "ts" and rename each one, or it won't compile. No behavioural test is needed beyond the existing ones still passing.